Several parts of the EFSM code keep their own copies of the same helpers. Examples are collecting the names of a module's input variables and finding the transitions that define a variable by walking backwards from a transition. The copies should be consolidated so each piece of logic exists once and behaves the same for every caller.

In EfsmModule, getInputNames builds a fresh ArrayList by looping over getInputs() and adding each NodeVariable's name. That loop is generic and probably appears wherever code needs variable names, so I want it to live in NodeUtils as getVariableNames and have getInputNames just delegate to it. This lets the ArrayList import go. The same cleanup also covers the private findVariableDefinition BFS in EfsmAtomicFateTestGenerator, which duplicates EfsmAnalyser.findDefinitions. I plan to make that method static, taking the Efsm and a variable name, and have the generator call it. I also plan to thin out the random-input filling in DirectedFatePlusGenerator, which now references TestGeneratorUtils.

The behaviour to keep is exact. getInputNames must still return the input names in getInputs() order, with duplicates kept if any exist, and an empty collection when there are no inputs. Whether callers relied on the result being mutable needs a look, because the NodeUtils helper's return type decides that. A test should pin down the order and contents for a module with several inputs, and also the empty case.